Several explanatory comments in the main activity, plus one in the slide-in animator, refer to things by names that do not exist in the surrounding code: E(), O(), D(i), P, a "C flag", j(), purchase.a(), loginCheckDelay, App.currentPageType, refreshLogin and app.udnMember. Anyone reading these comments cannot tell which call or field is meant. The comments should name the real identifiers the code uses, such as the back stack count, popBackStack, getBackStackEntryAt, isStateSaved, resetState and orderId. The explanations themselves should stay as they are, and the code's behaviour should not change.

The comments around the back handling, startup, cookie reset, member flag, fragment fallback, login-check scheduling, page close and purchase tracking in MainActivity explain ordering and intent. They matter because several of them guard non-obvious sequencing. Examples are that previousPage must be assigned before App.currentPage, and that the delayed PopSecondBookCaseTask fires after prepareSecondBookCase. But many of them name calls and fields that match nothing in the code next to them. The back-press block says "even if E() is above 0", while the condition reads fragmentManager.backStackEntryCount. The loop comment talks about D(i) and P, while the loop calls getBackStackEntryAt(i) and popBackStack. The fallback comment mentions a "C flag", while the guard checks supportFragmentManager.isStateSaved. The analytics comment cites purchase.a(), while the code passes purchase.orderId as transaction_id. It is unclear what these single-letter names were ever meant to point at. As written they are just noise.

Some comments are wrong in a subtler way, because they use a real-sounding name that is not the one used. The offline startup comment says only that branch sets App.currentPageType, but the field used everywhere in this class is App.currentPage. CookieClearReloadCallback's comment says refreshLogin runs after the cookie removal, but the body calls app.resetState(). The G_ member comment says the key is app.udnMember, but putString is called with app.account. The login-check comment names app.loginCheckDelay. I want to confirm that the postDelayed call just below it really uses app.clickDelay before I put that name in. In SlideInAnimator, the comment says j() runs after the 300 ms delay, but the runnable calls resetState().

I am choosing to rewrite these comments rather than delete them or rename code to fit them. The comments carry real information about order and timing that is easy to break, so deleting them loses something. Renaming code to match names like E() or O() would make the code worse. So the code stays untouched, and each comment gets the identifier actually used at that spot. In the novel chapter content branch, "When E() is zero" reads better as "with an empty back stack" than as a literal count comparison.

For the two comments that describe popBackStack() running later, I need to check something first. The delayed case goes through PopSecondBookCaseTask, so I need to confirm that task does call popBackStack before the comment claims it. The "runs only when the matching fragment was found" note near the NovelChapterContent close path should keep its existing meaning. I only swap the name. I am not re-verifying or extending the claim here.

Nothing else depends on comment text, so no other files need changes beyond the SlideInAnimator line. The logging strings such as "3-4-4-1" stay as they are. I am also leaving in place the duplicated commit after putString in the member block. That is behaviour, and this task is only about wording. I should not slip functional edits into a comment cleanup.

Since behaviour does not change, the main check is that the project still compiles and that the touched areas behave exactly as before. A useful guard going forward is a quick search of the comments in these two files for leftover bare single-letter call names like E(), O() or j(). Reviewers can also check that each identifier a comment now names really appears in the code right next to it.